When playback fails, the Ezviz player view reports the failure to the JS side by casting the handler message payload to the SDK's ErrorInfo type. If the payload is anything else, it crashes instead of reporting. Play-fail events should always reach the onPlayFail callback without depending on that type.

Right now the play-fail branch of the handler in EzvizVideoPlayerView casts msg.obj to com.videogo.errorlayer.ErrorInfo before passing it to JSON.toJSON for CallbackUtil.onKeepAliveCallback("onPlayFail", ...). That explicit cast buys nothing, because JSON.toJSON takes an Object anyway. Its only effect is that a payload of a different type throws a ClassCastException inside the handler, and with an SDK version where that class has moved the cast fails with a NoClassDefFoundError. It also ties the file to an import that serves only this one use. I'll pass msg.obj straight to JSON.toJSON and drop the ErrorInfo import. fastjson will still serialize an ErrorInfo bean the same way, so JS receives the same shape when the SDK sends one.

One edge case: if msg.obj is null, JSON.toJSON probably returns null. How CallbackUtil handles a null payload still needs a look. The test should send a play-fail message carrying an ErrorInfo and check the serialized fields. A second test should send a non-ErrorInfo object and check that onPlayFail still fires with no exception.